The Bluetooth activation screen works, but it is nearly impossible to maintain. Its RxJava chains, logging calls and dialog handling go through short, unclear symbol names, so nobody can tell at a glance which steps are timeouts, flat maps, thread switches or subscriptions, or which log level is used. Dialogs are made non-cancelable by poking internal fields directly. The goal is readable code that uses the standard RxJava, Timber and DialogFragment names, with exactly the same runtime behaviour for firmware lookup, pairing, error dialogs and cleanup. Related screens need the same clean-up.

Right now the activity builds its firmware lookup, device selection and pairing flows from chained calls such as ʼ, ʻ, ॱ, ˏ, ˋ and ˊ on Observables, and it logs through Timber.ˋ with ˏ, ˎ and ˋ. The meaning of each call depends on its argument list rather than its name. Because of that, the comments in the class have to explain behaviour indirectly, and one of them even refers to "ˊ(true)" while another refers to "ˊॱ() and ॱˊ()". I want every call to read as what it is, so the timeouts, thread hops and error paths can be understood and reviewed.

The mapping has to be done by signature, not by symbol, because the same symbol covers several operators. ˋ(1) is take(1), ˋ(scheduler, RxRingBuffer.ˋ) is observeOn with RxRingBuffer.SIZE, and ˋ(2L, TimeUnit.SECONDS, scheduler) on the pairing result is delay. ॱ with a duration, a fallback and a scheduler is timeout, ॱ with an observer is subscribe, and ॱ with a lambda after showForResult is doOnNext. ˊ(scheduler) is subscribeOn, while ˊ(true) on a dialog is dismissAllowingStateLoss. ʼ is takeFirst, ʻ is single, ˏ with a lambda is flatMap, ᐝ is onErrorResumeNext, and the static Observable.ˎ is just. For Timber, ˏ with a throwable becomes e, ˎ becomes i for the VCI message, and ˋ becomes d. Getting one of these wrong would compile and quietly change behaviour, for example turning a timeout into something else. So I am checking each call against its argument shape rather than doing a blind search and replace. The other activities use the same symbols with other shapes. Probably ॱ(0L, accumulator) is scan, ˊ(55L, ...) is sample and ˎ(2L, ...) is delaySubscription, so I can't carry one fixed table across files.

The cancelable handling repeats a pattern in several places. It sets the fragment field ˊ to false and, if the inner dialog ॱ already exists, calls setCancelable(false) on that dialog. As far as I know, DialogFragment.setCancelable(false) does exactly this: it stores the flag and forwards it to an existing dialog. Calling setCancelable on the fragment is therefore the natural replacement, and I prefer it to keeping direct field access. The same reasoning applies to the isAdded() and isVisible() guards before showing the device dialog.

Some details must not drift. With reflash enabled, the firmware chain still discards the looked-up result and asks for "00.06.04.09.00". A failed pairing still yields DongleConnectionState.NOT_PAIRED. ERROR_VCI still falls through into the "cannot connect" dialog. The 120-second wait still falls back to the current connection state via take(1).single(). Each error dialog still dismisses the previous booleanDialog before the field is overwritten, and onDestroy dismisses it again. I am only renaming here, so any oddities in this logic stay outside the scope of this work.

The same renaming is needed in LiveHealthCheckActivity and VehicleDetectionActivity. In the latter, showDialog with getDialogFragmentManager and dismissDialog(true) should become showForResult with getSupportFragmentManager and dismissAllowingStateLoss. Whether other callers depend on those old helper names still needs a look. The field comment on booleanDialog also has to name dismissAllowingStateLoss so it stays accurate.

For verification, the build is the first gate, since a mis-mapped overload often won't type-check. Beyond that, a test should fix the firmware chain's behaviour: with a scheduler it controls, a connection that never appears should produce a timeout error after 20 seconds. The reflash flag should route to the fixed version. A false pairing result should reach the NOT_PAIRED dialog, and the error dialogs should be shown non-cancelable, with the previous dialog dismissed when a new one is shown.